The remote dialog binding still reads and writes its text through the old `mText` field name. The codebase is moving to plain, consistent names, so this binding should use the renamed `text` field and keep the dialog's text view updating exactly as it does today.

Right now `setText` stores the incoming string in `mText` and then sets dirty bit 0x1 under the lock. `executeBindings` copies `mText` into a local and, when the 0x3 mask matches, passes it to `TextViewBindingAdapter.setText` on `text2`. The storage field is probably declared in `AbtestRemoteDialogBinding` and is being renamed to `text` as part of the wider naming cleanup. This class has to follow, or it will stop compiling.

I'll only swap the field name in the write, the read and the comment above the write. The ordering stays the same: the value is stored before the flag is set. The mask logic and the null pass-through stay the same too. The local `Text` differs from `text` only by case, which Java allows. I still need to check that no view field in this class or its parent is already named `text`. A test should confirm that setting a string, including null, ends up on `text2` after bindings run.